The splash screen and the load continuation call into the app-open ad group as static entry points, with the group passed first. The group has no such static entries, so those callers cannot show ads or start the sequential load with a timeout. Make both work through static calls that behave exactly like the group's own showAds and loadAlternativeBlocking, the same way as for the interstitial group.

Today AppOpenAdGroup only has instance members. showAds takes the activity and six callbacks, and loadAlternativeBlocking is a suspend function taking a context and a timeout. The callers work differently. The splash screen wants showAds in static form with the group first. The continuation class AdLoadContinuation wants a plain static method that takes the group, a nullable Context, the timeout and a Continuation<Any?>, and returns Any?. I plan a companion object with @JvmStatic members so they compile to real static methods. The showAds entry just forwards every argument in the same order, so nothing about its behaviour changes. For the load I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. This runs on the caller's thread and returns either the result or the suspension marker, which is the contract a hand-written continuation expects. Launching in coroutineScope would not fit, because that returns at once and never resumes the caller's continuation.

InterstitialAdGroup needs the same load entry, for AdShowContinuation, so it gets a matching companion. The context parameter is nullable but the suspend function needs a non-null one, so I force it with !!. A null context fails as soon as the block runs. Tests should check three things: a load that finishes without suspending returns its result directly, a load that suspends returns the marker and later resumes the continuation, and showAds passes each callback through to the right slot.